In BaseTableAct, the delegating helpers setText, log and isNull name their Object parameter with the single letter `o`. That is easy to confuse with zero and hard to read or search for. The parameter should have a clearer name, and behaviour should stay exactly the same.

These three methods in BaseTableAct only forward to getAct(). setText(TextView, Object) calls getAct().setText, log(Object) calls getAct().log, and isNull(String, Object) calls getAct().isNull. In each one the Object argument is called `o`. The name tells a reader nothing and looks like `0` in many fonts, so I am renaming it to `obj` in all three. I am also changing each forwarding call so it passes the renamed variable.

Parameter names are not part of a Java method's signature, so overloading and callers are unaffected, and nothing elsewhere needs to change. The stray double semicolon after the setText call is harmless and I am leaving it. The delegation targets stay the same. There is no behaviour to pin down with a new test. A compile check is enough, plus perhaps a quick look that the sibling helpers still pass their arguments through to getAct() unchanged.